Article post types are written as bare numbers, 0 for text, 1 for audio and 2 for video, in the list click handler and in several other screens that request or open articles. Nothing ties these copies together, and a reader has to decode them from comments. The post types should be expressed through shared, named values so every screen agrees on them and the code reads plainly.

In ArticleListDelegate.onItemClick, I compare item.postType against literal 0, 1 and 2. Text opens ArticleDetailsFragment and audio opens AudioDetailsFragment, both through getActivity().start. Video calls VideoDetailsActivity.newInstance. Any other value falls through and does nothing. The comment above the branches has to spell out what each number means, and that is a sign the numbers should have names. The same 0/1/2 also appear in VideoFragment, SimpleHeadlineFragment, the AV headline and detail delegates and AudioDetailsDelegate. A comment in the video details code even says that one 2 "matches" another 2 elsewhere. Giving them one definition in the global Constant class removes that hidden link.

The values have to stay 0, 1 and 2 exactly, so the branches and the server parameters behave as they do now. The unknown-type fall-through stays as it is, and only the comment changes so it no longer lists the numbers. Those other call sites need the same replacement, and so do the hard-coded ContentActivity page ids. A test should check that each post type still opens its matching detail screen and that an unrecognised type still does nothing.